The serializer descriptor type is still spelled with the opaque name `or8`. This shows up in `ImageOptimizationOverviewSerializer` and in many other serializers, builders and descriptor interfaces. It makes the code hard to read and hard to search. Everywhere a descriptor is declared, returned, cast or passed, it should use the readable name `SerialDescriptor`, and serialization behaviour should not change at all.

In `ImageOptimizationOverviewSerializer`, the static `descriptor` field is typed as `or8`. So are the local copies taken in the encoder method `b` and the decoder method `c`, and so is the return type of `d()`. The descriptor is built in the static block from a `by6` builder with five elements and is only ever read through those spots. The name `or8` says nothing about what the type is. Other files already use readable names such as `KSerializer`, `SerialSchema` and `TypeDescriptor`. Renaming the type to `SerialDescriptor` brings this one in line with those. I'm doing a plain rename rather than adding a `SerialDescriptor` alias that extends `or8`, because an alias would leave two spellings of the same type in use.

A rename only compiles if every reference moves at once. In this file that means the four type positions. Elsewhere it covers the `d()` overrides in every serializer and the `descriptor` fields typed `or8`, the `(or8)` cast in `OcrLlmAvailabilityModel`, the `PrimitiveDescriptor` supertype list, and `DescriptorBuilder.element`'s parameter. The encode and decode logic, the element indexes and the child serializers stay untouched. A test should round-trip an `ImageOptimizationOverview` through a format and confirm that `d()` still returns the same descriptor instance with five elements.